The repositories check API responses by passing each Retrofit response into a free-standing `isApiSuccessful(response)` helper. That reads awkwardly next to the rest of the Rx chains. I want the success check called on the response itself, the same way in every repository, including `UserPageRepository`. Each stream must still fail or succeed exactly as it does today.

Today each method in `UserPageRepository` does the same thing: `getMyUserPage`, `updateMyUserPageNickName`, `updateMyUserPageAboutMe` and `getFollowList`. It calls the service, moves to `appScheduler.io()`, and runs `isApiSuccessful(it)` inside `doOnSuccess`. Then it either maps to `it.body()!!` or ignores the element. The other repositories use the same pattern. I'm switching all of them to a receiver-style call, `it.isApiSuccessful()`, so the check reads as a property of the response. The helper probably becomes an extension function on the response type. I still need to confirm where it is declared and that its behaviour does not change. It has to keep throwing on a failed response, because that throw is what makes `doOnSuccess` turn a bad response into an error before `body()!!` runs.

The rename touches every caller across the repositories. The TradeRepository work also carries an `isShow` field rename on `LuckyShow`, which I need to keep consistent with the DAO. Tests should pin down two cases. A non-successful response must still produce an error and not a null-body crash. A successful one must still emit the body, or complete for the nickname and about-me updates.